The blocking waiting-dialog helpers have names that say nothing about what they do: callers show it with showLoading3() and close it with hideLoading2(). That mismatched numbering confuses anyone reading or writing screens, and it makes the show/hide pairs easy to misuse. Wanted: a clear, matching pair of names, used everywhere the dialog is shown or dismissed, with no change in behaviour.

Right now every screen that blocks on a network call opens the dialog with showLoading3() and closes it with hideLoading2(). In this activity that happens in the local-login flow. The handler calls activity.showLoading3() before deferring login and the update check. It calls hideLoading2() in the error path, and again when the update state comes back as 5, which opens NetUpdateActivity and finishes, or as 4, which shows the upgraded_failed toast. Other states leave the indicator up on purpose. The numbers in the names don't tell which call shows and which hides, and they don't pair up. I'm renaming rather than wrapping the old calls, because keeping both spellings would leave the confusion in place.

The rename is mechanical, so the plan is to change the declarations on BaseActivity and on the contract views (presenters call view.showLoading3 too). Then I update every call site in the same pass: AbstractSettingHolder, VideoModeActivity, DetectionSensitivity, CloudAlarmOutputPresenter, AddDeiceHomeActivity, MultiChannelActivity, SaveWishInputDialog and the rest. I also need to check for any overrides or interface implementations, since a missed one would stop compiling. No behaviour changes, so a compile check and the existing flows are enough. A test would only need to confirm that the dialog still shows and dismisses around a login.